Once an update download is started, the helper registers its download-complete and notification-click receivers on the activity and never unregisters them. If the activity finishes first, the receivers leak with it, and the end of the download may go unnoticed. They should outlive the screen but be released when the download ends.

Today UpdateHelper enqueues the request, saves the task id through DownloadTaskHelper, and registers mDownloaderReceiver and mNotificationClickReceiver directly on mActivity. Nothing unregisters them. An activity-scoped registration leaks when the activity is destroyed, and because the download keeps running, the completion broadcast can arrive after the screen is gone. I want both receivers registered on the application context so they survive the activity. Once the completion receiver sees the matching id, it should unregister itself and the notification-click receiver, before it queries the status. Unregistering from the activity instead would reintroduce the lifetime problem. The unregister has to come after the id check, so that a broadcast for some other download leaves the receivers in place. While I'm in that path, the early return when the cursor is empty also leaks the cursor, so it gets closed there.

The test in UpdateCheckHelperTest should pin this down. After "立即更新", exactly one receiver on the application matches ACTION_DOWNLOAD_COMPLETE with our task id. I mark the request STATUS_FAILED, send the broadcast and idle the main looper. Then I expect the "下载失败，请稍后重试" toast and no receivers left for that intent.